Many Robolectric test classes in the app each carry their own private copies of the same small helpers. These read the text of a TextView on a screen or row, and count the rows of a RecyclerView. Two photo tests, for animals and for finance, also repeat a long sequence that answers the camera intent and then drives the crop screen through its Crop button. The copies drift apart and bloat each test. The wanted outcome is that every test shares one definition of each of these steps, in the common test base class, with the same behaviour the tests rely on today.

Today most test classes that extend AppTest declare their own private static text(View, int) and/or text(Activity, int). BreedingTest and ReportTest also have count(View). The copies have identical bodies: cast to TextView and read getText().toString(), or cast to RecyclerView and read getAdapter().getItemCount(). The camera-and-crop flow is written out twice. AnimalPhotoTest's takeAndCrop checks ACTION_IMAGE_CAPTURE, writes bytes to the EXTRA_OUTPUT path and hands RESULT_OK back. It then starts the crop activity, finds the Button at child 1 of the content root, asserts its label is "Crop", clicks it, asserts the activity is finishing, and forwards the result. FinanceTest does the same inline. One difference is that it writes the JPEG straight to the file through ImageIO instead of passing bytes.

I want to move these into AppTest as public static methods, so the subclasses can simply delete their copies and keep calling the same names. VaccineTest's count(Activity, int) has a different signature and can stay where it is. The camera step should take the picture as a byte array, because AnimalPhotoTest already produces bytes. FinanceTest can encode its blank 40×30 image into a ByteArrayOutputStream and pass that. The crop step should return the cropped File. Finance wants the File, and AnimalPhotoTest can read its bytes. FinanceTest looked the result up by the literal "CROP_IMAGE_EXTRA_RESULT", while the other test used CropImage.CROP_IMAGE_EXTRA_RESULT. I'll use the constant. FinanceTest also idled through its own idleFor(0), and AnimalPhotoTest idled the main looper directly. The shared version idles the main looper.

Because the base class now holds public statics with these names, any subclass that still keeps a private copy with the same signature would fail to compile, since a private static cannot hide a public one. So I'll remove all the duplicates so there is one definition. The imports in those classes that served only the removed helpers probably become unused and need a look. The existing photo, finance and list tests are the check: they should pass unchanged in meaning.